Scanning another user's e-slip QR code with the scan-and-pay flow does not have a test showing that the app opens that transaction's slip. It should show the right transaction, including the receiver's name, and it should mask the sender's mobile number. This matters because an e-slip is shared with other people, so the sender's full phone number must not appear on it.

The scan-and-pay tests already cover paying a merchant by scanning and then confirming through to the receipt. Nothing covers the other kind of code the scanner accepts, a "TD"-prefixed transaction id from someone's e-slip. I want a test with two customers who are neither of them the logged-in payer. One is topped up and sends 4000 to the other, and the payer then scans "TD" followed by that transaction id. Because the slip belongs to third parties, the detail screen has to load a transaction outside the payer's own wallet. That is probably why masking is needed. The test waits until transactionIdValue equals the id, since the lookup is asynchronous.

The test should pin down the masked sender number as "09*******22". That keeps the first two and last two digits of the sender's 11-digit number, which also checks that the right party is shown. It should also check that reciverAccountNameValue reads "Cho Cho". I need a TextView import. Whether the stub server's ledger transfer returns the id and allows lookups by non-parties still needs a check.